The video screens, including the portrait player, resolve colours through the project's own `unnamed.ColorResolver` helper. Examples are the black status bar and the subscribe button's tint in its favourite and not-favourite states. Nothing here calls for a custom wrapper when the AndroidX core library already offers the standard way to resolve a colour resource against a context. We want the portrait player to use the standard AndroidX approach, with the same colours and behaviour on screen, so the in-house helper can be retired across the app.

Right now `PortraitVideoActivity` imports `unnamed.ColorResolver` and uses it in two places. `setStatusBarColor` uses it to get `android.R.color.black`. `updateSubscribeButton` uses it to get `R.color.fab_subscribed_background_color` or `R.color.fab_unsubscribed_background_color`, depending on `animeData.favorite`. The call shape is always (context, resource id) returning an int colour, which is exactly the shape of `ContextCompat.getColor`. So the swap is mechanical: import `androidx.core.content.ContextCompat`, drop the `ColorResolver` import, and call the AndroidX method with the same arguments. That is why I am not adding another wrapper or reading colours from theme attributes. Either would change more than the goal needs.

`ColorResolver` is used in many places besides this activity. `VideoActivity`, `PagingSheetDialog`, `DanmakuFilterActivity` and `AnimadVideoView` each need the same replacement, or the helper cannot be removed. `AnimadVideoView` also uses `NoticePopup` for the wifi notice, and I plan to move that to a Material `Snackbar`. Its dismiss action becomes a plain `dismiss()`, and I pick `Snackbar.LENGTH_LONG` as the duration. I still need to search the rest of the project for any remaining references before deleting the helper.

The edge case I need to watch is whether `ColorResolver` did anything beyond a plain lookup, such as theme-aware resolution or a fallback. I should check its body before trusting that `ContextCompat.getColor` gives the same ints. To verify, I would check that the status bar stays black and that the subscribe button's tint follows the favourite state in both directions.